When the test phone "restarts" the game as a fresh process, Play services still reuses the stored Google sign-in it cached in memory. A restart should behave like a new process and read the stored account again. Otherwise tests of sign-in across restarts see stale state.

Right now freshSignInCache walks the static fields of zzp. Any static field whose type is zzp itself, which is probably a singleton holder, gets set to null. The next lookup then builds a new instance from what is actually stored. Play services also keeps a second static singleton, in Storage under the same signin internal package. That one is never cleared, so the stored account probably survives a simulated restart.

I'll keep the same reflection rule and apply it to both classes by looping over zzp and Storage. For each class I clear only the static fields typed as that class, so unrelated statics stay as they are. Hardcoding field names would break more easily than matching on type. The IllegalAccessException handling stays as it is. A test should sign in, restart, and check that sign-in is read again from storage, for example by signing out before the restart and confirming the user is not signed in after it.